The internal letter (private message) list misbehaves. When the server request fails and local data is shown, old entries can be appended a second time, producing duplicates. With no cached letters, loading from the local database can crash or return an empty list instead of nothing. Grouping letters into one-per-conversation sometimes leaves several entries for the same conversation, or drops the newest one. The list should show exactly one latest letter per conversation.

There are three separate faults. First, in the failure branch that falls back to `dataFromSQL()`, `totalList` is cleared only when `isOnRefresh` is set. `dataFromSQL` returns the latest rows as a full snapshot, so appending it to a list that is not empty duplicates everything. The fix is to always clear before `addAll`. Second, `dataFromSQL` tests `sqlList == null && sqlList.size() <= 0`. A null result throws on `size()`, and an empty result skips the null branch and returns an empty list rather than null. The test should use `||` so that both cases return null, which the caller already treats as "nothing local".

Third, the dedup loop keeps a `max_id` that is meant to point at the current newest letter of a conversation. The old code always nulls `i` or `j` and resets `max_id = i` even after `i` has lost to a newer `j`. A later, still newer letter therefore nulls `i` again and leaves the earlier winner in place, and `addTime` and `max_id` fall out of sync. I will start `max_id` at `i` and always null the current survivor at `max_id` or the loser `j`, never hard-coding `i`. The guard `max_id != j` keeps the survivor from nulling itself when the loop meets it. A test should give several letters in one conversation with mixed timestamps in different orders. It should check that only the newest remains and that single letters survive.